The response model classes for customer lists and other API payloads declare Kotlin properties with PascalCase names such as MBS, Data and CustomerName. This is only so that Gson can map the server's JSON keys onto them, and it clashes with normal Kotlin naming. The properties should follow camelCase convention while still binding to the same JSON keys the server sends, so parsing keeps working.

Right now CustomerListRes and its nested classes rely on Gson's default mapping. The JSON key must match the Kotlin property name exactly, which is why the properties are named MBS, ResponseMessage, Data, CustomerId, BillAmount, Creditbalance and so on. If I simply rename them to camelCase, Gson stops finding the keys and every field silently deserializes as null. So I keep the wire names pinned with @SerializedName and give the properties idiomatic names. That is better than setting a global field-naming policy, because the server's keys are inconsistent ("Creditbalance", "Bussiness", "ID") and would not round-trip cleanly through any single policy. The same pattern goes across the other response models at the same time.

Some fields here, such as ResponseCode, AmountPaid, Fromdate and Todate, keep their current names for now. Every Kotlin or Java caller that reads .MBS, .Data, .CustomerName and the rest has to switch to the new names, and adapters and fragments still need a look. A test should parse a sample payload and assert that mbs.data[0].customerName and billAmount come out non-null with the expected values.